Sharing a track to chats from the music player's sheet does not work. The music player's send-a-copy entry point is still an unfinished placeholder, and the routine that actually uploads a track as audio sits inside the home feature's media-viewer forwarding code. That ties the home feature to music player internals and leaves the music player unable to send on its own. A shared track should arrive as an m.audio message in every chosen room. Rooms that cannot be reached should be reported back by room id. The media-viewer's own forwarding of images, videos and files should keep working.

Right now `MediaCopySenderSendCoroutine` does two jobs. Its forwarding path downloads the viewer's media and sends an image, video or file copy to each target room. It also carries `forwardAudio`, which takes a `MusicTrackSender` and a `MusicTrack`, checks the copy policy, copies the source file into a per-room directory and calls `sendAudio`. On the music player side, `MusicTrackSender.sendMediaCopy` is a `TODO`, so the share sheet has nothing to call. The audio routine belongs to the music player, and keeping it in the home feature means that feature imports `MusicTrack`, `MusicTrackSender` and `AudioInfo` only to serve a different module.

I am moving `forwardAudio` next to `sendMediaCopy` in the music player UI package and having `sendMediaCopy` call it inside a `coroutineScope`, with a null caption turned into an empty string. I could instead leave the function where it is and call across modules from the music player. That would keep the dependency pointing the wrong way, and the home feature would still have to know about tracks. Once the function moves, this file can drop the three music-related imports and keep only the video, image and file forwarding.

The moved routine should behave exactly as it does today. It sends once per distinct room. It runs `copyPolicy.requireAllowed` inside the per-room try, so a refusal marks every room as failed rather than aborting after the first one. A room the user has not joined counts as a failure and does not stop the loop. A null `durationMs` goes out as an unknown duration, and a blank caption means no caption. `CancellationException` is rethrown and not recorded as a failure. All failed rooms are collected into a single `ForwardEventException`.

Some fixes in the video path go along with this. `VideoInfo` needs a `Duration`, so the metadata's millisecond value has to be converted with `toDuration(DurationUnit.MILLISECONDS)`, keeping null as null. The send handle's completion call is probably `awaitCompletion` rather than `await`, and both the video send and the moved audio send should use it. In the overlay sync step, `liveState` and `targetState` are passed to `syncLiveWithTarget`, which expects `MutableState<Int?>` and `MutableState<Boolean>`. I am casting them at the call site with an unchecked-cast suppression, though it is worth checking later whether their declared types can be tightened instead. Elsewhere, `MediaCopySender.send` should take the source room id and delegate to this coroutine, and its collaborators need to be reachable from it.

A test should go through the share sheet's `combineShareSheet` with three rooms: two joined and one left. It should expect a `ForwardEventException` whose `roomIds` contain only the left room. It should then check that each joined room received exactly one event with msgtype m.audio, the track's filename as the body, and audio/mpeg as the mimetype. That pins down the routing, the per-room failure reporting and the audio metadata together.